Zapping channels whose logo or channel logo is missing should still be built into zapping items with an empty value, not break. The zapping code should also use the relocated DateParser. Related zapping refresh and media-id matching issues should also be fixed.

When ZappingDataManager builds each ZappingItem, it passes `logo` and `channelLogo` straight through, next to the channel label, schedule and program images. These values can probably be null now, for example when the backend omits a logo, while the ZappingItem constructor still expects plain strings. Using `orEmpty()` keeps the channel in the list with an empty logo. I prefer that to making the item fields nullable, which would ripple into every UI consumer, and to dropping the channel, which would hide a playable stream just because an image is missing. The edge case is that an empty string must be treated as "no logo" downstream. Image loading probably needs a look.

DateParser now lives in `fr.tf1.player.util` rather than `fr.tf1.player.api.util`, so this file and ZappingControllerImpl switch imports. Other callers still need checking. In the controller, a request is also sent when no channels have been fetched yet. A test should pin down that a channel with null logos yields an item with empty strings and is not dropped.